When an entrance/welcome SVGA animation fails to load, or the user's level icon fails to download, the welcome effect queue stalls and later welcome animations never play. A failed animation or a missing level icon should be skipped so the queue keeps moving.

Right now the view plays queued welcome effects one at a time, gated by isSvgaPlaying. In the parser callback's onError I only hide specialEffects, and the outer catch only prints the stack trace. Neither clears isSvgaPlaying or calls pop(), so after one failure the flag probably stays true and nothing dequeues the next item. Separately, the Glide level_icon fetch (submit(55, 27).get()) throws when the URL is empty or the download fails. That aborts the whole background block before the avatar and text get set, even though the avatar alone is usable.

I'll reset isSvgaPlaying and call pop() in both failure paths, mirroring what a normal finish presumably does. I'll also wrap just the level icon fetch so a failure yields null instead of throwing. The code that uses level_icon later needs a look to confirm it tolerates null. A test should check that a failing SVGA load still lets the next queued item play, and that a bad level_icon URL still shows the avatar.